The alarm item type in the alarm-list query response sits at the top level of the response class, apart from the object that holds the alarm list. It should live inside that object, so the model follows the response's shape and callers find each alarm's type next to its list.

Today HsQueryAlarmListResp declares a nested class whose getAlarms returns a List of AlarmsBean. AlarmsBean itself is declared beside that class, directly under the response. It carries alarm_id, alarm_time, alarm_event, alarm_info and dev_id, each with a plain getter. I want to move AlarmsBean inside the class that owns the list, where it belongs. That enclosing class is probably itself static, since it already holds a static member. The fields, their types and the getters stay exactly as they are, so JSON mapping by field name should not change. Inside the enclosing class the bare name AlarmsBean still resolves, so getAlarms needs no edit.

The cost is the qualified name. Any code elsewhere that refers to HsQueryAlarmListResp.AlarmsBean, by import or written out in full, has to use the new nested path. I still need to search the project for those uses. A test should parse a sample alarm-list response and check that every field of each alarm comes through unchanged.